The fiber sub-health alarm's additional information is not readable. It should state the fiber's warning time from the incoming fiber record as plain text, for example "Warning time: 3,", with no leftover template markers such as "!". Operators read this text, so it must be clean.

The AlarmJobsTest fixture builds fiber records with a uuid, DN, name, health status (r7129_i10034), r7129_i10035 and a time_id. It has no warning-time field. So nothing in the test checks how the sub-health alarm text looks; for that alarm the test checks only the alarm id 71291, the occur time and the name "Fiber sub-health". The builder for the additional information probably either leaves a resource placeholder unresolved or fails to pick up the warning-time value. A "!" in the output is most likely the marker of a missing text key. I still need to check where that text is assembled and confirm which source field holds the warning time. I expect it is r7129_i10043.

The fix belongs in the alarm-text building, not in the test. The test only supplies realistic input. I add r7129_i10043 with the value 3 to the fixture. After raising the sub-health alarm, I assert that getAdditionalInformation contains "Warning time: 3," and contains no "!". I pass the text as the failure message so a bad render is easy to see. The existing checks on the fault alarm and on clearing stay as they are. This follows the same push for readable wording as the new check on the fiber-detection audit record elsewhere.